Two local lookup tables in GameEngine are both named `motion`, but neither has anything to do with motion. The one in `drawZTR_oneFrame` holds the horizontal shift applied per frame when the sprite is drawn mirrored. The one in the fish-result panel holds per-fish vertical offsets that line each fish image up with its row. The shared, misleading name makes both drawing routines harder to read and easy to confuse. Each table should get a name that says what it holds, with rendering exactly unchanged.

In `drawZTR_oneFrame`, a two-row byte table is indexed by `isMir` and `curIndex`. Its value is subtracted from `x` before the call to `Tools.drawFrame`. Row 0 is all zeros, and row 1 holds 73, 101 and 65, so mirrored frames shift left. In the fish-result drawing, a six-entry byte table indexed by fish type `i` is added to the y coordinate of `Tools.addImage`, nudging each fish image vertically. Both tables are called `motion`, which suggests animation movement. The comments next to them already have to explain what they really are, and that is a sign the name is wrong.

I will rename the first table to `mirrorShiftX` and the second to `fishOffsetY`, so each name states the axis and the purpose. The names stay local and differ from each other, so a reader skimming the file does not link two unrelated tables. I am only renaming: the values, the indexing and the arithmetic stay as they are. The existing comments still fit the new names, so I leave them as written. I am not pulling the tables out into static constants, even though that would avoid rebuilding the arrays on every call. That changes allocation behaviour and goes beyond a readability fix.

Both variables are method-local, so the only other place to update in each method is its single use site. Nothing outside these methods can refer to them. No behaviour changes, so no new test is needed. A check that a mirrored ZTR frame and the fish result rows still draw at the same coordinates as before would confirm the rename is purely cosmetic.